The speaker app spells its data-point ids as bare strings such as "101" for volume and "103" for media resume/pause. These repeat across scene screens, device cache updates and the volume service. Give them one shared named definition so their meaning is clear and a change touches one place.

Right now SceneDeviceSetActivity builds the scene action's DpsBean with dpId set to the literal "101", and the volume slider's raw progress is the dpValue. The same "101" appears where SceneCreateActivity reads a saved scene back, in DeviceManager's cache update and in TuyaDeviceServiceImpl's get and set volume paths. DeviceManager also uses "103" for media resume/pause. Nothing ties these copies together, so a typo in one place would break volume scenes without any error.

I'm putting the ids on a Dps entity in the device entity package, next to SpeakerDevice, as CHANGE_VOLUME and MEDIA_RESUME_PAUSE. I'm not making a per-file constant because the ids cross the SDK and app modules. The values must stay the same strings "101" and "103", because they key the dps maps and the published payloads. A test should pin those values and confirm that a scene saved with a volume action still reads back its volume.